The test harness always loads the plugin from target/classes, so a test cannot run the plugin with a changed plugin.yml, for example one that gives a beta version number. Tests need to be able to start a modified copy of the built plugin, so that beta builds can be checked for being told of their release.

Right now the harness's start method passes a fixed Path.of("target/classes") to StandInServer.start, so every test runs the plugin exactly as it was built. I want to test that a 1.0.0-beta2 build is told about a 1.0.0 release. That needs a plugin.yml with a different version, and I should not edit the real build output, because other tests read it. The simplest hook is a protected pluginFolder field that defaults to target/classes and that start passes to the server. A test can point it at a copy under serverFolder before it calls start.

A field is less invasive than adding a parameter to start, because every existing caller stays unchanged. The header comment needs a small note that a test may copy the plugin. The beta test has to copy the whole tree, rewrite only the version line, and then assert that the update message names both versions.